The cart activity's injector refers to the Gson and lazy-provider types by the unclear names `f_2` and `d.a_2`. These don't match the types the activity now declares for its fields. Its two injection methods need to take the real Gson and Dagger lazy types so the code compiles and reads clearly.

MyCartActivityInjector has two static methods that assign straight to the activity's fields. `injectGson` stores a `com.google.gson.f_2` into `instance.gson`. `injectCallback` stores an `a_2<CartPresenter>` into `instance.presenterProvider`. The activity declares `Gson` and is moving to `Lazy<CartPresenter>` for those fields, so these parameter types no longer fit and the assignments would probably fail to compile. The fix is to import `com.google.gson.Gson` and `dagger.Lazy` and retype both parameters. The bodies, the lack of a null check, and the method names all stay the same. I'm keeping the method names so that whatever calls them probably still works without edits.

The same rename has to happen in the sibling injectors for payment, product info and the products network fragment. If any are left on the old types, they'll break in the same way. Any remaining references to `f_2` or `a_2` elsewhere in the project still need a look. A test only needs to check that passing a Gson and a Lazy sets the activity's fields to those same instances.